The RecyclerView adapters, including ClassInfoAdapter, refer to the view-holder type by an unclear short name, B0_2, instead of the standard RecyclerView.ViewHolder. This makes them hard to read and keeps them from matching the public RecyclerView API that readers expect. They should use the standard name. Behaviour must not change.

ClassInfoAdapter extends LifecycleAdapter and overrides onBindViewHolder with a parameter typed as androidx.recyclerview.widget.B0_2. The method immediately casts that parameter to ClassInfoViewHolder, checks it with Ub.c_2.B, and fetches a TeacherUI2 via getItem. The type name is unclear, and nothing about it says "view holder". I am swapping the import for androidx.recyclerview.widget.RecyclerView and typing the parameter as RecyclerView.ViewHolder. The body stays as it is. The cast, the null check and the item lookup are the same.

This only works if the override still lines up with LifecycleAdapter's abstract signature. LifecycleAdapter probably needs the same rename, so it still needs a look. The sibling adapters have to move together so the project compiles consistently. Those are GradeListAdapter, SubmissionAdapter, PointsAdapter and IncentiveAdapter, plus the ListAdapter subclasses that also rename S_2 and the return type of onCreateViewHolder. A compile, and binding a class-info list in a test, should confirm the override is still dispatched and the rows render as before.